On the SMS login screen, results and failures are matched against hard-coded endpoint strings that no longer equal the addresses the app actually requests. Login results probably never get handled, and a failed code request does not stop the countdown or re-enable the buttons. The screen should again react to login replies and to failed text or voice code requests, like the other screens being brought in line.

SmsLoginFragment routes every reply by exact string equality on netReturnModel.url. The login-via-vcode branch calls handleLoginResult. In handleNetFailure, a failed text or voice vcode create stops vcodeTimer, re-enables textVcodeTv and voiceVcodeTv, and resets the text label, while a failed login only calls dismissLoading. All of these strings still carry the old base host. The endpoints are probably now split across two hosts, with the auth/vcode routes on one and login_via_vcode on another, so none of the comparisons match. Nothing happens on a reply: the loading indicator probably stays up and the countdown keeps running after a failure.

The narrow fix is to give each literal the host its endpoint now lives on, keeping the paths and the branch logic as they are. That matches what SetPsdActivity and the other screens are getting for the same vcode routes. Pulling the strings into shared constants would be cleaner, but it is a wider refactor. I still need to confirm against the API classes that each host/path pair is exactly what they request, because a one-character mismatch fails silently. A test should feed replies carrying each URL and check that the matching handler runs: a login result, a vcode failure that stops the timer and re-enables both buttons, and a login failure that dismisses loading.